DispatchLambda2 still writes through short, unclear field names on Kotlin runtime types: the value slot of Ref.FloatRef and Ref.BooleanRef is written as a, and the empty list singleton is read as EmptyList.a. Those members are not the ones the Kotlin standard library exposes, so the class does not line up with the real runtime API. The wanted outcome is that these accesses use the standard library's actual member names, with behavior left unchanged.

In invoke, the scroll branch stores nextValue into the FloatRef held in cache, and it sets the BooleanRef in callback to true after cancelling the animation. Case 13 sets the BooleanRef in owner to true and passes an empty list to u2.e_2.a along with the destination, the bundle and the NavBackStackEntry. All of these go through a field named a. The kotlin.jvm.internal.Ref wrappers expose their value as element, and EmptyList's singleton is INSTANCE, so a does not match the standard library's API. This file already returns kotlin.Unit.INSTANCE, so INSTANCE is the consistent name to use. I rename only these standard-library accesses. The project's own odd names, such as u2.e_2.a, state.a() and the animation's b, belong to project classes, and I leave them as they are.

Nothing else about the logic changes: the 0.5f threshold, the cancelAnimation call and the order of the callback calls stay the same. Other files that touch Ref or EmptyList through a probably need the same renaming, and I still need to check that. A test should cover three things: that the captured FloatRef gets nextValue, that the BooleanRef flags become true on the cancel path and in case 13, and that case 13 passes an empty list.